No test yet covers what an exhibition ("show") user sees on the store tab. Such a user should be able to switch to the show identity, open the store tab, see their booth store's name, and open its browsing-history tab. That tab should load goods one page at a time and add the next page when scrolled to the end, with no item shown twice. Without a test, a regression in the identity switch or in paging the history could go unnoticed.

The store tests go through keyword search and similar flows, but none logs in as SHOW. None takes the home screen's mine tab, flips the identity with btnIdentitySwitch, and checks HomeBoothStoreFm. The history tab inside that fragment, StoreHistoryCommodityFm, pages its results. Paging only shows up when there are more goods than one page holds. The fixture probably has too few S3 goods for that, so in the test I seed the mock mall. I add twelve copies of G1007 with distinct goodsIds, then record a view for every S3 good. Then I expect a first page of 10 and, after scrolling, 14 in total.

The identity switch is a toggle, and the starting type is uncertain. So the await clicks the switch only while currentPersonalType is not yet Show. Writing it as "already Show or not performClick()" keeps it from toggling back. I also wait for tabStore to be shown before clicking it, and wait on the store name before opening the history tab.

The edge case worth pinning down is duplicates across pages. A wrong page offset or a repeated first page could still reach a count of 14. So the test also checks that the adapter's Commodity goodsIds form a set of 14. Scrolling a RecyclerView that re-lays out on every frame could keep the looper busy. The base class's bounded idle should keep await from hanging. Cancelling in-flight calls in teardown should keep this test's load-more request from answering into the next test.